The tag search history cursor does not line up with the ObjectBox runtime or with its entity. It pulls its cursor factory from our own entity package and types its id getter against a nested type on the generated properties class. It also calls getters named getTagId and getAddTime. Saving tag search history should build against the library's real types and the entity's actual accessors.

Today TagSearchHistoryPOCursor imports CursorFactory from com.qq.ac.database.entity and declares idGetter as TagSearchHistoryPO_.IdGetter. Both are probably not the types ObjectBox expects. The library's factory and id getter live in io.objectbox.internal, and the cursor should depend on those rather than on a project-local copy or a nested class. In put, it reads the properties through getTagId and getAddTime. The entity probably exposes them as getTag_id and getAdd_time, following the property names tag_id and add_time, but I still need to confirm that on TagSearchHistoryPO. The sibling cursors (RecentUsedTagPO, the novel, ad and monitor cursors) have the same import and id-getter problems, so I am fixing them together.

I type the field as io.objectbox.internal.IdGetter<TagSearchHistoryPO> and assign it from TagSearchHistoryPO_.__ID_GETTER. That way the cursor depends on the library interface, not on whatever class the properties file happens to declare. I leave the null handling as it is. A null id becomes 0 so the box assigns a fresh one. A null tag_id gets column 0. A null add_time gets column 0 and value 0, which avoids unboxing null. A test should put an entity with a null id and check that an id is assigned and written back. It should also round-trip tag_id and add_time, and cover null values for each.